The "Sound Effects" audio screen is hard to read and maintain. Its track-info fields use names like infoDetails, infoExtra and infoLocation that don't say what they hold: the year, an always-blank comment and the item description. Its helper classes are only numbered ($16 to $19) and are reached through opaque access$NNNN bridge methods. The sibling screens for "Nature Sounds", "Animal Sounds" and "City Sounds" are being given meaningful names. This screen should match them so the four can be read and compared side by side, with no change in behaviour.

Today Audio545717 stores track info in infoTitle, infoArtist, infoAlbum, infoDetails, infoExtra and infoLocation. The info-loaded listener ($17) puts trackinfo.year into infoDetails, blanks infoExtra and copies item.description into infoLocation. The no-info runnable ($18) blanks everything except the title and location. getTrackInfo returns title, artist, album, details and location. The helpers reach the owner through access$4500, access$4300 and access$4700, which only forward to cancelProgressTimer, setMetaAndAlbumDataOnService and updateItemView. Downloads go through access$2900. Nothing here is broken, but the names hide the meaning. Audio545303 and Audio545310 already use infoYear, infoComment and infoDescription.

I'll rename the three fields to infoYear, infoComment and infoDescription, keeping the order and contents that getTrackInfo returns. I'll give the helper classes role names: DownloadListener, InfoLoadedListener, NoInfoRunnable and InfoFailedRunnable. I'll rename access$2900 to handleDownloadResult, the same name the sibling screens get. Then I'll drop the three forwarding statics and have the helpers call the owner methods directly. That only compiles if those methods are visible to package-level classes, which probably holds but still needs a look in AudioScreen. I prefer this to keeping the wrappers under new names, because they add nothing.

Other code has to follow. The download listener must call handleDownloadResult. The failed runnable has to be renamed and checked for any field it touches, probably errorMessage. Any other reference to the old field names also needs updating. A test should pin down that getTrackInfo still gives title, artist, album, year and description in that order after a successful load. It should also check that after the no-info path artist, album and year come back empty and the description is the item's description.